The upserter lookup in DataModuleFactory returns a value typed with an opaque name, mo5. Other code already types two-argument callbacks as Kotlin's standard function type. The lookup should use that same type, so callers can see what it returns and pass it around without casts.

Right now getUpserter(BackupEntityType) switches on type.ordinal() and hands back an mo5. Its doc comment says every ordinal from 0 to 24 maps to a distinct ChallengeDayUpserter int. The callers are being moved to kotlin.jvm.functions.Function2 across the project: EmptyCoroutineContext.fold, Modifier3.foldIn, AnimatedProgressState.d, and lambda classes such as StreakGlanceContent, PaywallContentLambda and ExportTask. So this return type should follow. Keeping the mo5 signature would force callers that now expect Function2 to cast or bridge. That is noise and could fail at runtime if mo5 and Function2 are not the same type, so I'm changing the declared type rather than adding a wrapper.

I only change the return type and add the Function2 import. The switch body and its ordinal mapping stay as they are. The returned objects still need a look: ChallengeDayUpserter probably has to implement Function2 now for the return to compile, and call sites still typed as mo5 need updating. A test should check that each of the 25 ordinals gives a non-null Function2 with the documented int: 10 for ordinal 0, 0 to 9 for ordinals 9 to 18, and 11 to 16 for ordinals 19 to 24.